HoroscopeSelection has dead code. Several click branches create a date formatter and a calendar instance that nothing ever reads. The imports for them exist only to support this. The clutter triggers unused-variable warnings and makes readers look for logging that never happens. The unused locals should go, and the click behaviour should stay exactly as it is. The same kind of leftover is being cleaned up elsewhere in the project.

In the status-notification branch, the widget-notification branch and the else branch that resets alert counters before starting the progress screen, the handler builds a SimpleDateFormat named sdfLog with the pattern "yyyy/MM/dd HH:mm:ss" and calls Calendar.getInstance() into cal. Neither variable is used afterwards. These look like leftovers from logging that was dropped. Calendar.getInstance() has no meaningful side effect here, so deleting both locals does not change behaviour. The flags, showPopup(), the BillingReceiver.storeCode check and the progress-screen launch stay as they are.

Once those locals are gone, nothing else in this class seems to use SimpleDateFormat or Calendar, so I plan to drop both imports. The class still carries @SuppressLint("SimpleDateFormat"); I'll leave it for now and revisit it later if no formatter remains. In GCMIntentService a bare `new SimpleDateFormat("yyyy-MM-dd")` statement is discarded in the same way. I'll remove it, but keep its imports, because formatter and Calendar are still used there. There is no new logic to test. The check is that the project compiles and that clicking each option still sets the same static flags and opens the same screens.